The item list's recycled row views carry state over from earlier items. If a row showing an external-link item (which gets a spoken "take you to an external viewer or browser" description) is reused for an ordinary item, screen readers still announce the old external-link text. Likewise, a title whose text size was changed for a special row keeps that size when the row is reused for a normal item. Each row should look and read correctly for the item it currently shows, whatever it displayed before.

The view holder in ItemListFragment's adapter doesn't undo everything it sets. When an item is an external link, bind sets itemView's content description to the formatted "Button. This will take you to an external viewer or browser." string, but it has no else branch, so a holder recycled onto a non-link item keeps that description. The fix is to clear it to null in that case, so TalkBack falls back to the row's child text. Likewise, the other background branches probably change the title's text size. The plain-background branch resets the color but not the size, so a recycled holder keeps the enlarged or shrunken title. The existing code already clears the status icon for the same recycling reason.

I don't want to hard-code a size in sp or copy the value from the layout. Instead, I'll record titleTextView.getTextSize() in the holder constructor, before any bind has a chance to change it. That value is in pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat it as sp and scale it again. A test should bind a holder to an external-link item and then to a normal one, and check that the content description is null. It should also bind a holder to a row styled with a different title size and then to a default row, and check that the title's text size matches the original.